The header bar binding does not build. Its private constructor does work before calling the superclass constructor, which Java does not allow. It also attaches its text-change callbacks through a helper with an unclear name, while the rest of the app's bindings are moving to one shared text adapter utility. I want the header bar binding to compile and to use the same shared text adapters as the other bindings. Behaviour must not change: an absent included header still leaves the nested binding null, and the callbacks are still attached on the first bind.

The private HeaderBarBinding constructor reads the search input, the optional included layout at bindings[5], the title, the subtitle and a separator view into locals, and only then calls super. A constructor body cannot have statements before super(...), so the class fails to compile. The separatorView local is never used anyway. The fix is to do all of this inside the super call: cast each bindings entry inline and pick the nested LayoutBinding with a conditional. That gives LayoutBinding.bind when bindings[5] is non-null and null otherwise, so the absent-include case from the comment still works. A static factory helper would also work, but an inline ternary is the smallest change and matches how generated bindings usually look. The unused bindings[6] read goes away, and the view passed last stays bindings[2].

In executeBindings, the first-bind block (pendingFlags & 0x4L) calls w.c_2.R three times to hook up firstCallback, secondCallback and thirdCallback. It is unclear what that name refers to. The other bindings are switching to app.ui.util.TextBindingAdapters, so I will call TextBindingAdapters.setTextWatcher with the same argument order: the view, null, null, then the callback. I still need to confirm that setTextWatcher has that signature and does what the old helper did. The setMaxLength(subtitleText, 5000) call and the text updates guarded by 0x6L stay as they are.

A test should inflate the header both with and without the included layout and check that the nested binding is null only when the layout is missing. It should also check that typing in the search, title and subtitle fields reaches the matching callback, and that the subtitle is capped at 5000 characters.